Two problems in the quiz app. In the film sound pages, every press of Play makes a new media player and the old one is never freed. Leaving the screen, for example on rotation, frees nothing either, so players and asset handles pile up. In the hint shop, a purchase that fails for lack of coins replaces the hints already bought with "Не хватает монет", so the player loses what they paid for. Only one player should be alive at a time. Bought hints should stay visible, with the shortage message added after them.

In PageFragment, the Play click sets mediaPlayer (a static field) to a new MediaPlayer each time and never releases the old one. onDestroy only calls super. The fragment also opens an asset file descriptor in onCreate just to check it and never closes it. The drawable loader leaves its InputStream open too. The simplest fix that keeps the static field is to release any existing player before making a new one, and to release it in onDestroy. Recreating the activity then frees the player the fragment held. I will also close the asset descriptor and the stream once they have been used.

In CustomDialogFragment.onClick, str seems to build up the bought hints, and each failed branch assigns "Не хватает монет" to str, wiping them. I'll keep the failure text in a local string that starts empty on every click and show str plus that string. The message then appears after the hints, and it drops away on the next successful purchase, because str never holds it. Cancel still refreshes the text, and it now shows only str.

The tests should pin both behaviours down. After play, stop and play again, the first player's shadow state is END. After film.recreate() and idle, the current player is END as well. In the shop, with 4 coins btn2 fails and the text reads "Год выпуска: 1973\nНе хватает монет". With 5 coins the next btn2 click shows the year line, then "Режиссер: " plus CustomDialogFragment.hint2 and a newline, with no shortage message.